When handling group leave events and other group actions fails with an exception, the error is silently discarded, so nothing shows up in logs. Failures should be recorded with their message and stack trace so problems in group message handling can be diagnosed.

In GroupMessageHandler, two catch blocks swallow exceptions. One sits in the group-leave path, the other in the general group-action path whose finally still calls ReloadFriendTrigger.trigger. Each catch reads LogUtil.dateFormat into an unused mFormat2 and then evaluates e.message as a bare expression that does nothing. The failure vanishes. Flow afterward still continues, with the group null check on one path and the friend reload on the other. I want to keep that flow exactly as it is and only make the failure visible.

I'll use android.util.Log.e with a "GroupMessageHandler" tag, a short context string for each site and the throwable itself, so the stack trace is kept. LogUtil is already imported and could work too, but I haven't checked what API it offers beyond dateFormat, so plain Log is the smaller step. The unused mFormat2 line can stay for now. A test should check that an exception in either block is logged and that the group check and finally behavior are unchanged.